When ticket data reloads on the perform ticket screen, for example after the user logs in, the chosen season, ticket and counts reset. Only the stockout-registration state should refresh, so the user doesn't have to pick everything again.

The data callback keeps the first result whole. On later loads it copies only isStockoutRegister into the stored field by index, and only where the season and ticket counts match. The comment says this keeps the user's selections and counts in place. But the method then calls initData() every time, which probably rebuilds the screen from scratch and undoes that care. I'll record whether the field was null on entry. I'll call initData() only on the first load and use initOrUpdateSeason() on reloads, so the season view refreshes without a full reset. I still need to check that initOrUpdateSeason() doesn't clear the current selection or counts.

The later check for the registration form has an inconsistency. Its outer loop bound reads this.allTicketInfo, while its body indexes the incoming allTicketInfo parameter. When the sizes differ, that can go out of bounds, so both should use the parameter. A test should load the data, change the selection and counts, reload with a ticket newly marked registered, and then confirm two things: the selection survives, and the bottom bar switches to the registered state.